The component injector interface doesn't compile. Several fragments are declared twice with identical signatures: ShiftDetailsFragment, MessageWallFragment, RequestsMainFragment, LeavesFragment, StaffMainFragment and TimeClockDetailsFragment. A number of activities and fragments also have no injection entry point at all. These include the scheduling, SSO, time clock, availability, leaves, staff notes, custom filter, bottom-sheet picker and drop/trade/release screens. Their injected fields are never filled. Each screen should be declared exactly once, under the method name its callers expect, so the interface builds and every screen's dependencies get injected.

The interface lists one injection method per screen or fragment, and the doc comment says each class asks the component to fill its injected fields. Some entries appear twice with exactly the same signature: `inject(ShiftDetailsFragment)`, `inject(MessageWallFragment)`, `inject(RequestsMainFragment)`, `inject(LeavesFragment)`, `inject(StaffMainFragment)` and `inject(TimeClockDetailsFragment)`. Java rejects two methods with the same name and parameter type in one interface. So the whole file fails to compile, not just those entries. Overloads on different parameter types are fine, which is why the many other `inject(...)` methods do not conflict.

The first half of the fix is to keep one copy of each duplicated declaration. The copies are identical, so it does not matter which one goes. I am keeping one of each pair in its current place so the grouping of the neighbouring declarations does not shift. I am not renaming or merging anything else in the existing list.

The second half is coverage. A set of activities and fragments have no method here, so nothing can fill their fields through this interface. On the activity side these include `AddingActivity`, `NewMessageActivity`, `OneNoteToRuleThemAllActivity` and `SplashActivity`. They also include the availability_v2, droptraderelese, leaves, schedule, schedule customfilters, sso, staff and timeclock activities. On the fragment side they include the adding, availability, bottomsheet, droptraderelease and `TimeClockFragment` classes. Each one needs an import and a declaration. I will append them after the existing entries rather than interleave them, and keep the imports in the same grouped-by-package order.

Most of the new methods can simply be `inject(...)` overloads. A subset gets distinct names instead, and I am giving those names deliberately. These are `injectManageAvailabilityFilter`, `injectSubmitAvailability`, `injectPublishActivity`, `injectRepeatActivity`, `injectShiftAssignActivity`, `injectShiftDetailsActivity`, `injectShiftEditActivity`, `injectSSODomainActivity`, `injectSSOLoginActivity`, `injectTimeClockDetails`, `injectTimeClockEvent`, `injectTimeClockInSlider`, `injectLocationPicker`, `injectNote`, `injectPositionPicker`, `injectTip` and `injectTimeClockFragment`. The parameter types differ, so overload resolution does not force the names. They probably match what those classes already call on the component. I still need to check each call site so the names line up exactly; otherwise the screen will fail to build even though the interface compiles. Naming these by hand is the alternative the existing list suggests, because an auto-generated name would not match callers. Sticking with plain `inject` everywhere would break the build of those callers.

Whatever implements this interface has to provide every new method and lose the duplicates. The implementing component is being edited alongside this, where generated `_MembersInjector` imports are dropped in favour of the hand-written `...Injector` classes. I still need to confirm it actually implements each new signature, including the specially named ones. I also need to confirm it does not still refer to a removed duplicate.

A useful check is that this interface and its implementation compile. Beyond that, a test should construct, for a few representative new entries, the screen and call its injection method. `SSOLoginActivity`, `TimeClockFragment` and a bottom-sheet picker such as `NoteFragment` are good picks. The test should then assert the injected fields are non-null. It should also pin that the six formerly duplicated fragments still inject correctly through their single remaining method, so dropping the copy did not remove their injection entirely.